The service layer's method names are being moved to a small shared vocabulary of generic verbs (loadData, modifyData, saveData and similar), separated by parameter lists. Other callers are already switching over. The user detail screen still calls the old names for fetching contact details, fetching user details and agreeing to or refusing a friend request. It must call the new names so it keeps compiling and behaves exactly as before.

The user detail screen picks its request by `fromAct`. Coming from the find or my-contact lists, it calls `getContactDetail(reqUserId, 1 or 2, callback)`. Otherwise it calls `getUserDetail(reqUserId, callback)`. The agree and refuse buttons call `handleFriendRequest(user.userID, 3 or 2, callback)`. All three route their results through `onResult`. The service now offers these operations as overloads of `loadData`, `modifyData` and `saveData`. `NewContactListActivity` already uses `saveData(user.userID, actionType, ...)` for the same friend-request call. I change only the method names at these three call sites and keep every argument, the 1/2 and 3/2 codes, and the callbacks unchanged, so the behaviour stays the same.

The risk is in overload resolution, not the rename. `ApiServiceImpl` now has several `saveData` overloads, including `saveData(int page, int pageSize, callback)` for the purchase group list. Java also widens int arguments to long. `reqUserId` is a long, but I still need to check the type of `user.userID`. If it were an int, `saveData(user.userID, 3, cb)` could bind to the page-list overload and quietly hit the wrong endpoint. `loadData` also has a String-based shop-products overload that must not catch these calls. A test should confirm that each of the three calls reaches its intended endpoint, including the 3 versus 2 codes for agree and refuse.